The background download service that fetches update files has several failure paths that go wrong quietly. If the update directory cannot be listed, cleaning out old "patch" files crashes the download. If a download finishes with nothing written, the UI is never told, so it waits forever. And when reading or writing fails partway, the connection and the file streams stay open. The service should survive an unreadable directory and always report either success or failure. It should also release its network and file resources on every path, so repeated update attempts stay reliable.

Right now the download thread creates the update directory if it is missing. It then loops straight over `updateDir.listFiles()` to delete anything whose name starts with "patch". `listFiles()` returns null when the path cannot be read as a directory, for example when `mkdirs()` failed. In that case the for-each throws a NullPointerException before the download starts. I will hold the result in a local array, guard it with a null check, and keep the delete logic as it is. If the directory really is unusable, the later file write will fail and take the existing exception path, which is more honest than crashing here.

After the download call, the code sends DOWN_OK only when `downloadSize > 0`. A zero result sends nothing at all, so whatever the handler drives, such as a notification or dialog, is never resolved. I will add an else branch that sends DOWN_ERROR on the same `msg`. I reuse the existing message constant rather than adding a new state, so the handler needs no change. I should still check that the handler treats DOWN_ERROR the same way whether it comes from this branch or from the catch block.

In the download method itself, `inputStream` and `outputStream` are opened, and the disconnect and close calls sit after the read loop. Any IOException inside the loop skips all of them, leaking the connection and a file handle on the target file. I will initialise both streams to null and wrap the opening and the loop in try/finally. The finally block disconnects and then closes the input stream. The output stream is closed in a nested finally, so a failing `inputStream.close()` cannot keep the output stream from closing. I am leaving the 404 check before the try unchanged. At that point no stream is open yet, though the connection is not disconnected on that throw, which is worth revisiting. Try-with-resources would be tidier, but it needs a newer Android API level than I want to assume, so explicit finally blocks are the safer fit.

Tests should cover three cases. First, a directory that lists as null must not throw. Second, a zero-byte download must produce DOWN_ERROR. Third, a stream that throws mid-read must still close both streams and disconnect, and the exception must still reach the caller's catch.